Tapping a community push notification (a post or a comment) does not reliably open the post, because real push services deliver every value as a string. The community resolver expects its ids as numbers, while the other handlers want strings. Community pushes should open the right post when their ids arrive as strings.

Today onPushMessageReceived collects the intent extras into a map and passes that same map both to CommunityNotificationResolver.resolve and to the handlers. The comment says values are passed on as the extras hold them, and the resolver reads its ids as numbers. That only worked because the test helper put Doubles into the extras for community pushes. A real push service hands over strings like "1", so the resolver probably misses or mis-reads post_id and community_id. I don't want to change the resolver's numeric reading, since that is the form Gson gives a JSON number. Forcing the handlers to take numbers would break them. So only on the community path I map each value through toDoubleOrNull and fall back to the original string when it isn't numeric. Text values such as push_type stay untouched.

One edge case is that any numeric-looking string becomes a Double, which is fine for ids but worth keeping in mind. The cast back to Map<String, String> is unchecked, so I lift the Suppress annotation to the function. The test helper should now push only strings. Tests should pin down that tapping a post push opens it and that a comment push (with comment_id) opens its post with id 1.